The session token completion code is hard to follow. It builds an expiry calendar even when the response has no expiresIn, then decides separately, further down, whether to use it. The code should make it plain that expiresAt stays null when no expiry is given, without changing behaviour.

Right now, in the success branch, a Calendar is created for every response. Seconds are added only when response.expiresIn is non-null. The SessionToken is built afterwards, and expiresAt is set through a ternary that tests expiresIn a second time and picks cal.getTime() or null. The result is correct, but the null case is split across two places. A reader has to check that the unadjusted calendar never leaks into the token. I'll create the token and set its access token first. Then I'll move the Calendar creation and the expiresAt assignment inside the single expiresIn check, so the field keeps its default null otherwise. That states the intent once, and no calendar is built when there is nothing to compute.

Behaviour has to stay the same. Expiry is still measured from when the response is handled, and completion.onComplete still gets the token and a null error. A test should check two things. With expiresIn absent, expiresAt is null. With a value such as 3600, expiresAt falls about that many seconds after the callback runs.